The write-fragment test class has a private helper, tapMenu, that does nothing but pass its label on to AppStart.tap(activity, label). Its doc comment promises extra waiting for animations and layout, but the helper adds nothing of its own. A reader has to jump to it to find out it is an empty pass-through, and the misleading comment suggests behaviour it does not have. I want the tests to tap menu items the same way the rest of the suite does, with the behaviour of every test left exactly as it is, so the class is shorter and honest about what it does.

Right now the test class has a private method tapMenu(String label) with a comment saying it taps the FAB menu item with that label the way a user does, with time for animations and layout. Its body is a single call to AppStart.tap(activity, label). Any waiting or layout passes happen inside AppStart.tap, so the wrapper itself adds nothing. Every menu interaction in the tests goes through it: "Message", "Score", "Full-time" and "Start".

The problem is the indirection and the comment. The comment describes the helper as if it does something beyond AppStart.tap, which it does not. Someone reading writeDialogSends... or startPopoverSubmits... sees tapMenu next to the local tap(View) helper and could reasonably assume the two differ in timing or mechanism. The tap(View) helper does real work: it calls performClick and then AppStart.pass(activity). tapMenu has no such body, so it is just noise.

I will delete tapMenu and call AppStart.tap(activity, label) directly at each call site. I considered two alternatives. One is to keep the helper and reword its comment, but a one-line forwarder with a private name still makes readers look it up for no benefit. The other is to fold the label-based tap into tap(View) as an overload, but that merges two different mechanisms (clicking a view I already hold versus finding a menu item by its text) under one name, which is the confusion I want to remove. Calling AppStart.tap directly makes it obvious that the label lookup and any settling happen in AppStart. This probably matches how other test classes drive the app, though that still needs a look.

The call sites to update are the two "Message" taps in the write dialog test, the one in the media and link tabs test, the two "Score" taps in the score popover test, the two "Full-time" taps in the confirmation dialog test, and the two "Start" taps in the start popover test. The arguments and their order stay the same, so these calls should do exactly what they did before. activity is the same field the helper used. The helper declared throws Exception, and every caller already declares throws Exception, so whatever AppStart.tap throws still propagates without any signature changes.

There are few edge cases, because the substitution is mechanical. I need to catch every use, including the second tap in each test that reopens a menu after a cancel or a dialog. A missed one would fail to compile, since the private method will no longer exist, so the compiler enforces completeness. I also want to leave tap(View) alone, because it does real work and is used for the cancel button, dialog action buttons and the date picker.

No production code changes, and no new test is needed, because this is a refactor of test code. The existing tests should keep asserting the same outcomes as before: the write container becomes visible after "Message", the popover opens at GravityCompat.END in the drawer after "Score", the "End the game?" dialog appears after "Full-time", and the popover form is visible after "Start". If they all pass unchanged, that confirms tapMenu never contributed behaviour of its own.